Tests can only press a view through performClick, which ignores what is drawn over it. A test that ends homework by pressing the session's close button needs a real tap at the button's position, so the view drawn on top there takes it, the way a finger would.

AppTestSupport has a click helper that ends in view.performClick(). That calls the listener directly, so a button covered by an overlay, or one whose parent intercepts touches, still reports a click. The homework accompany test ends the session with onBackPressed. I want it to press the 关闭 button instead, and a bare performClick could pass even if that button can't actually be tapped. So I'm adding a static touch(View) helper. It reads the view's position with getLocationInWindow, works out the centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the root view. The window's own hit-testing then picks the target.

The UP event's time is 50 ms after the DOWN, so it reads as a tap and not a long press. Afterwards I idle the main looper so the posted click and any dialog run before the test asserts anything. A view that hasn't been laid out has zero size, so the tap would land at its origin, and callers should make sure layout has happened first. The test should check that touching btn_close brings up the "要结束写作业吗？" confirm dialog.